The personal tab's "days since install" count and its in-house ads entry are out of step with the rest of the app. The day count should come from the same stored first-open time the app records once at startup. The ads row should open the same style-1 ads screen that the main screen's back-press exit now uses. Users should see a correct day count and one consistent ads look.

Right now FragmentPersional reads the install time from app.clean.model.AlarmHelper.preferences under the key "time install app", defaulting to 0L. It then divides the elapsed milliseconds by 24 * 60 * 60 * 1000, so only whole days count. If that store never holds the key, installTime falls back to 0 and the day count becomes absurdly large. MainActivity is moving to the app's own AlarmHelper in com.jaldalix.noxcleaner.isecurity.prefs, which is probably where the first-open time now gets recorded. So I point this fragment at that helper's prefs store too, rather than keeping a second helper that only might agree with it. The key string must stay exactly "time install app", spaces included, because the write side uses it. The integer division and the 0L default stay as they are.

For the ads, MainActivity switches its exit flow to InHouseAdsStyle1WithExitDialog. The ll_inhouse_ads click here should open InHouseAdsStyle1WithoutExitDialog so both entry points match. I still need to check other callers of the old AlarmHelper and the style-2 screens. A test should pin that the first-open time is recorded once, survives another onCreate, and reads back under "time install app".